The SDK's central state object does nothing yet. `Global.getInstance()` returns null. Every getter returns null or false, and `initialize` is empty. So `SolarEngineManager.initialize` cannot start the SDK, and any call that touches the logger, device info or settings fails.

The SDK needs a working process-wide state holder and a real start sequence:
- Bad input reports its documented failure code through the init callback.
- A valid start leaves the SDK usable right away.
- The start finishes in the background with the init callback (0 on success).

Apps that skip `preInit` should still start.

Right now the state holder is empty. `getInstance` returns null, and every accessor returns null or false: the logger, device, user, setting and time holders, the director, the domain config and the property manager. `initialize` ignores all five of its arguments. `isMainProcess` is a bare public field, and the setters drop their values. Any path through the SDK either throws on a null or silently reports nothing. I am making this the real singleton that `SolarEngineManager.initialize` hands over to.

For the singleton I use a holder class, so creation is lazy and thread-safe without locking in `getInstance`. The logger and the device, user, setting and time holders become final fields built with the instance. Other code can then log or record facts before `initialize` runs.

The director, the domain name config and the property manager stay lazy, behind synchronized getters. Their constructors may call back into `Global`, and building them as field initializers would re-enter `getInstance` while the instance is still being created. `getPropertyManager(Context)` also has to work before `initialize`. When no context is stored yet, it initializes SPUtils with the context passed in.

`initialize` checks its inputs in order, and each check ends the start through the callback with its code:
- A null context gives 103.
- A blank app key gives 102.
- If preInit never ran, I run it here, because it is optional for the app. If it still isn't recorded, the start ends with 101.
- An enabled CustomDomain without a receiver domain gives 110.

After the checks, it keeps the application context, app key, config and callback, and sets up SPUtils, the SharedPreferencesManager and the database. It reads the process name and either takes the domains from the CustomDomain, minus a trailing slash, or loads the stored settings. It then restores the user info, applies a non-empty userId as the visitor id, and creates the remote config route. Finally it sets `SolarEngineManager.isInitParamInvalid` to true, which is what CheckUtil's gates read, and makes a session id.

The rest of the start blocks on identifier lookups, so running it on the caller's thread, which is often the main thread, is not an option. I move it to its own thread in `DataCollationManager.init`. The success or failure code then comes from there: `OsUtil.createDistinctId` reports 0, or 104 when the id cannot be stored. I still need to confirm every branch of that init path reaches the callback exactly once.

Lifecycle registration is shared by PreInitManager and `initialize`, so I make it synchronized and register at most once per Application. If no activity has started a session yet (`appStartTime` is 0), `initialize` starts one itself.

Several edge cases need care:
- The process name feeds every SQL statement as a bind argument, so `getProcessName` must never return null. It falls back to the package name, or to an empty string before a context exists.
- `isMainProcess` stays a plain field because DataCollationManager reads it directly.
- `customdomainAvailable`, `getRemoteConfig` and `isSupportMultiProcess` must tolerate a null config before initialize.
- Fields written from the init thread and read elsewhere are volatile.

I should check how a null config behaves, since `setEnabled(config.isDebug())` runs first.

Tests run under Robolectric and reset SolarEngineManager and SharedPreferencesManager state in `@Before`, so each test is a fresh process. They use a local CustomDomain so no settings are fetched. They should pin down two cases:
- preInit followed by initialize ends with exactly one callback code, 0. A new distinct id is stored and returned by `getDistinctId`, and the GAID failure is recorded so reporting is not held back.
- A distinct id already stored is kept, and the start still ends with 0.

The 101/102/103/110 codes deserve their own cases.